The checked-state accessors on CheckableRelativeLayout are misleadingly named. enable() returns the checked flag and disable() clears it. That reads like view enabling, which these cards also use via setEnabled. We want names that say "checked", so the episode selection code reads correctly and isn't confused with enablement.

CheckableRelativeLayout only holds a boolean checked flag. enable() returns it, disable() sets it false, and neither affects the view. Callers like EpisodeItemView2.toggleSelect and its click handler call enable() to decide whether to add or remove an H5VideoEpisodeInfo from the episode selector. EpisodeGridView calls disable() right beside setEnabled(true), which makes it look as if the card is being disabled and enabled in one breath. The trouble is purely the naming: enable/disable collides with Android's own enabled state.

I'm renaming the getter to isChecked() and the clearer to uncheck(). They pair naturally with the existing setChecked(boolean). Behaviour is unchanged, since both still just read or clear the same field. The rename has to reach every caller: the two spots in EpisodeItemView2, the toggleSelect in EpisodeItemView3, and its doc comment, EpisodeGridView's current-episode check and reset loop, and the class comment. I should still search for any other users. A test only needs to pin that isChecked() mirrors setChecked(), and that uncheck() makes it return false.